The install-referrer client is stored on a holder object in the helper package. That object should live with the other referrer utilities, next to InstallReferrerListener in app.util. The splash-screen first-launch path has to keep building and behave as it does today.

In InstallReferrerCoroutine, the first_launch preference defaults to true, so the very first run takes the branch. There it sets O_INSTALL, builds an InstallReferrerClient, assigns it to InstallReferrerHelper.referrerClient and starts the connection with an InstallReferrerListener. The listener is already imported from app.util, but the holder for the client sits in app.helper. I'm moving the holder into app.util as ReferrerHolder so the client and its listener are grouped together. The listener probably reads the same shared client to end the connection, so both must point at one holder.

This file only needs the import swapped and the two references updated. The branch condition, the flag writes and the order of calls stay as they are. I still need to update the listener and anything else that touches the old holder, then delete it. A test should confirm that first launch still saves O_INSTALL, builds the client and calls startConnection once.